When an order is cancelled through the order-cancellation process, the customer's current account (credit balance) is not restored. If the order had drawn down part of a customer credit, the amount deducted stays recorded as used after the order is gone. The customer's available credit is then understated, and the sales team sees a balance that no longer matches any live order. Cancelling an order should reverse any deduction that order made against the customer's current account. The deducted amount should go back to zero and the balance should return to its full value. The cancellation date and note should still be recorded as they are now.

Cancelling goes through SCV3001P1BO.cancelarPedidos, which takes the order ids, a cancellation date, a location id and a note. In the existing test setup it records the cancellation date and note on Ea01. A deduction against the current account lives in Cb053 rows. Each row links to a Cb05 and identifies the document by type (Ab15), number, entity (Ab80), date and amount. Cb05 carries vlrtotal, vlrabatido and vlrsaldo. Cancellation apparently leaves both the Cb053 row and the Cb05 totals untouched, so the customer keeps a reduced balance. I still need to confirm this in the BO. The link from order to deduction is by type, number, customer and date rather than a foreign key. So the reversal probably has to find Cb053 rows that match the order on those fields. I must not reach for anything that touches all the customer's deductions, or other documents' deductions would be undone too.

The test should pin the observable outcome rather than the mechanism. I build an order with sce set to 0 so stock movements stay out of the way. I give the customer a Cb05 with a total of 100, 30 deducted and 70 left. I add a Cb053 of 30 keyed to the order's type, number 40, customer and issue date. Then I cancel with a date of 15 January 2020 and the note "desistência". I reload both entities and assert the cancellation date and note on the order. On the account I assert deducted and balance together as "0 100", so a partial update such as fixing only the balance shows clearly.

Edge cases worth thinking about follow. An order with no matching deduction must still cancel without error. An order whose deductions span several Cb05 accounts should restore each one. This test covers the single-account case. Whether the Cb053 row should be deleted or just offset is an implementation choice. The assertion deliberately doesn't constrain that, only the resulting totals. The imports for Cb05 and Cb053 come into the test class alongside the existing VO imports.